The state fields in FragmentNavigator are named `sticky` and `flag`, and several locals are named `create`. None of these names says what it holds. The two booleans track whether the previous and the current fragment are managed fragments. They should be renamed so the class reads clearly, with no change in behavior, including what `isSticky()` returns.

Right now `updateState` copies `flag` into `sticky` and then sets `flag` to whether the incoming fragment is a `ManagedFragment`. So `flag` holds the current fragment's status and `sticky` holds the previous one's, and `isSticky()` returns the previous one. The comment above `updateState` already states this, but the names hide it. I'm renaming the fields to `previousManaged` and `currentManaged`. They are private static, so the rename stays inside this class. I'm keeping the public `isSticky()` name, because callers outside the class may depend on it. Renaming it would mean finding and updating those callers, and that work is out of scope here.

In `showDefault` and `createDefault`, the local `create` reads like a verb, so I'm renaming it to `fragment`. The encoded string arguments to `StringDecoder2.decode` and `StringCipher.decode` stay exactly as they are. The order of assignment in `updateState` matters: the previous value has to be saved before the current one is overwritten, and I'm keeping that order. A test could replace a managed fragment and then a non-managed one, and check that `isSticky()` is true after the second replace.